Beacon events from the core can reach the public proximity listeners while listeners are being added or removed, for example from a scan callback on another thread. The listener collection has to stay consistent under this, so that notifications never fail or skip listeners because registrations change concurrently.

GeneralBeaconEventListener keeps its public listeners in a plain ArrayList. onScanBeacon and the other callbacks loop over proximityEventListeners to forward each event, wrapping every CABeacon in a CABasicBeacon. Registration probably happens on the app thread, while scan results come from the core on some other thread. An ArrayList offers no safety here: a registration during a loop can throw ConcurrentModificationException, and a listener that removes itself from inside its own callback can break the loop on the same thread. Whether add and remove go straight to this list still needs a look.

I'm swapping it for a CopyOnWriteArrayList rather than synchronizing the loops. Dispatch runs far more often than registration, and each iteration reads a snapshot, so I never hold a lock while running user code. A listener added mid-dispatch only sees the next event. The ArrayList import may now be dead. A test should register and unregister listeners from one thread while another fires onScanBeacon, and should also have a listener remove itself inside its callback.